View models in the app have no way to get at their own lifecycle-bound coroutine scope through this file, so coroutine work launched from them is not tied to the view model. We want one simple way to reach that scope, cancelled when the view model is cleared, so work stops with it.

This file holds Compose UI pieces, among them the app-wide loading overlay driven by ToastCenter. Today it imports only kotlinx.coroutines.delay from coroutines, and it exposes nothing that gives a view model's scope to code that wants to launch work tied to that view model's life. Callers probably launch coroutines in some other scope that outlives the view model, or they have nowhere to put the work.

I'll add a small top-level function that takes a ViewModel and returns its viewModelScope as a CoroutineScope. That is only a thin alias over lifecycle's extension, so the cancellation rules stay exactly as lifecycle defines them: the scope is cancelled when the view model is cleared. I don't write my own scope or SupervisorJob, since that would copy what lifecycle already gives us. This needs the lifecycle viewmodel artifact with the ktx extension on the classpath, and the build file still needs a look for that. A test should pin down that the returned scope is the same one as viewModelScope, and that it is no longer active after the view model is cleared.